The shared date helper that formats "time ago" text for article lists is called DateUtils2. The numeric suffix suggests a second or temporary copy, which is confusing for anyone who reads or searches the code. Give it a plain, descriptive name and have every list adapter use it. Dates in the lists must display exactly as they do today.

HomeVListAdapter picks the time text through DateUtils2. If isValidDate accepts publishDate, with null treated as an empty string, it uses that value. Otherwise it falls back to item.time. It calls getTimeAgo only when the chosen string is not null or empty. The helper object is in com.fenvoza.univs.util, and the only problem is its name. I am renaming the object itself to DateUtils and keeping its members and the "yyyy-MM-dd HH:mm:ss" format unchanged. A wrapper or typealias would keep the confusing name alive, so I am not adding one.

Every caller has to move with the rename: this adapter, VideoListAdapter, HomeVoiceListAdapter, SchoolArticalListAdapter and ImagesListAdapter. Each one changes only its import and qualifier. I am keeping each adapter's null handling exactly as it is. HomeVoiceListAdapter still passes a null publishDate straight through, while this adapter converts it to "" first. I still need to check that no other DateUtils already exists in the util package and that nothing else refers to DateUtils2, because either one would break the build. A test should confirm that getTimeAgo and isValidDate return the same results for valid, invalid and empty dates after the rename.